The shared dialog components are moving to one consistent, Compose-style set of parameter names. BasicAlertDialog now takes titleText, msgText, confirmText, onConfirmButtonClick, dismissText and onDismissButtonClick. The loading indicator takes visible and text. ActionSheetDialog takes visible, dismissText, onCancel, onDismiss and content. The dialog-drawing code in drawDialogs still passes the old names, so it no longer matches the components. It has to call them with the new names, and every dialog must keep its current behaviour: the same texts, visibility and actions.

drawDialogs draws three overlays from BaseComponentViewModel state: the basic alert dialog, the circular loading indicator, and the options action sheet. Each call passes named arguments built on the old vocabulary, such as title, msg, onConfirmClick, showDialog/messageText for the loader, and dismissOnClick/buttons for the sheet. The components' signatures are being renamed, which is probably why other callers like DrawDialogs, showQuitConfirmDialog and the nav-graph builders are moving the same way. As it stands, these calls will not resolve.

I only rename the arguments and leave the values alone. Because the calls use named arguments, their order does not matter. The real risk is pairing the wrong value with a new name, for example swapping the confirm and dismiss actions. On the action sheet the names are less obvious. basicOptionsDismissAction goes to onCancel, the cancel button's click. basicOptionsDismissRequest goes to onDismiss, the outside-tap or back dismissal. basicOptionsButtons goes to content. Some names stay the same: context, showDialog and onDismissRequest on BasicAlertDialog, and containerColor and contentColor on the loader. The `?: ""` fallback for the dismiss text also stays.

DrawDialogsActionSheet calls ActionSheetDialog positionally, so it depends on parameter order and not names. That call still needs a check to confirm the order did not change along with the names. Compiling the module is the first check. Beyond that, a test or manual run should show each of the following:
- the alert shows the view model's title and message;
- confirm and dismiss fire their own actions;
- the loader appears with loadingText when loading is true;
- the sheet's cancel button and outside dismissal still reach their separate callbacks.